In the task list fragments, the parameter of switchSortingMethod is marked with an annotation called FieldParameterTarget. That name describes where the annotation may be placed, not what the Int holds. Readers should be able to see that the value is a task list's sorting method, 1 or -1.

Today both DoneTaskListFragment and UndoneTaskListFragment import FieldParameterTarget from the main module and put it on the sortingMethod Int in switchSortingMethod. The body compares it with sortBy and treats sortBy == 1 as one ordering. The annotation gives no hint of that meaning. It carries no checking of its own, so the fix is about naming, not behaviour. I'll add a SortingMethod annotation in the main module with the same FIELD and VALUE_PARAMETER targets, and a doc comment saying it holds 1 or -1. Then I'll switch the imports and the parameter annotations in both fragments.

Nothing at runtime changes. The sortBy comparison and its branches stay exactly as they are. FieldParameterTarget probably has other users, for example on the sortBy fields themselves or in other files. Those still need a look before the old annotation can be deleted or left alone. A compile check of both fragments is the real test. It should confirm that every switchSortingMethod caller still builds.